The memory configuration applier still depends on the old CollectionPolicy abstraction to record which monitored objects are growing. The object monitor now exposes that bookkeeping through ObjectTrackingService, so this class no longer lines up with the service it is handed, and callers that construct it with the tracking service cannot wire it in. The applier should take the tracking service in its constructor and use it to mark and clear growing objects. The logging and growth reporting should behave as they do today, so leak detection stays consistent with the rest of the object monitor.

Today MemoryConfigApplier keeps a final field of type CollectionPolicy, taken in its constructor. During the growth check it adds a sample to the metrics and reads getGrowth(). When growth is positive it calls markGrowing(id) and logs if that returns true. Then, if AgentFlags.state is nonzero, it calls clearGrowing(id) and logs again on true. When growth is not positive it calls clearGrowing(id) and logs on true. In every case it then reports the growth to the metrics service. The class is tied to CollectionPolicy only through the import, the field type, the constructor parameter and those three calls.

The object monitor now centers this bookkeeping on ObjectTrackingService, whose track and untrack methods play the same roles as markGrowing and clearGrowing. I'll switch the import, the field type and the constructor parameter to ObjectTrackingService. I'll route the three calls to track and untrack. I'll keep the field name collectionPolicy rather than renaming it, so the change stays small and the rest of the class is left alone. I'm not adding an adapter that wraps the new service in the old interface. That would keep two names for one concept, and whoever builds this applier has to move to the tracking service anyway.

What matters is that track and untrack return true only on an actual state change, as the old calls are used here. Otherwise the logging around them would fire repeatedly or not at all. That needs a look in ObjectTrackingService before I rely on it. The nonzero-state branch, which untracks right after tracking, has to keep working exactly as it does now. Every caller of this constructor also needs updating, and other files are being adjusted alongside. A test should drive positive growth followed by zero growth and check that each log message appears once per transition. It should also check that reportGrowth is still called on every pass.